The "my history transfer orders" list fragment misbehaves around paging and lifecycle. If the user refreshes or changes the filter while a "load more" request is still running, the old page can arrive afterwards and get appended to the new list. That gives duplicated or mismatched rows. Results that arrive after the fragment's view has been destroyed can also touch views that are gone, which can crash. On top of that, leaving the screen tries to unregister from EventBus even when the fragment was never registered, and the view bindings are never released. Load-more paging should stay correct across refreshes, and the fragment should be safe when it leaves.

Right now initData clears the adapter and starts loadFreshRun on a background thread. The load-more listener just starts loadMoreRun, and that runnable works out its page range from getLoadedNum() while it runs on the worker thread. The handlers for both requests go straight to refreshLayout and the adapter. Nothing links a load-more response to the list state it was requested for. If a refresh happens while a load-more is in flight, initData empties the adapter, the fresh page is loaded, and then the stale load-more page shows up and is appended. Reading getLoadedNum() off the UI thread also means the offset may not match what the user saw when they scrolled. Separately, onDestroyView calls EventBus unregister but nothing in onCreateView registers. The Unbinder from ButterKnife is kept and never used.

My plan is to take the offset on the UI thread when the load-more fires and store it in a field, loadMoreOffset, which loadMoreRun uses in place of calling getLoadedNum(). For staleness I'll use a generation counter instead of trying to cancel threads. These are raw Threads posting to Handlers, so they can't really be cancelled. initData bumps loadGen. The load-more listener copies it into loadMoreGen. When the load-more result arrives, the handler checks whether loadMoreGen still equals loadGen. If it doesn't, it calls finishLoadMore so the footer doesn't spin forever, and drops the data. One edge case: a second load-more while one is pending would overwrite loadMoreGen. SmartRefreshLayout probably doesn't fire onLoadMore again until finishLoadMore, so I'll rely on that. Comparing values instead of checking a flag also covers several refreshes in a row.

For lifecycle, both handlers should return early when getView() is null, because the bound views aren't valid after the view is destroyed. onDestroyView should call unbinder.unbind(). To match the existing unregister, onCreateView should register with EventBus, guarded by isRegistered so that re-creating the view doesn't throw. The class probably already has a @Subscribe method that was meant to get filter events. I should check that, since registering throws if there is no subscriber method.

A test should do these things. Trigger load-more, then refresh before the response arrives, and check that the list only holds the fresh page and that the footer stops loading. Check that a normal load-more asks for rows offset+1 through offset+PAGESIZE based on the count at trigger time. Destroy the view while a request is pending and confirm the handler neither crashes nor touches the layout. Re-create the view and confirm EventBus registration doesn't throw.